On the office listing screen, video upload misbehaves in three ways. If the credential request or the upload fails, or the upload token expires, the non-cancelable "uploading" tip stays on screen and the user is stuck. If the user picks a video, then changes their mind and picks another, the listing is submitted with the first video rather than the one they chose last. After choosing a payment type from the price dialog, the wrong field gets its colour reset. The tip should go away on any outcome, and the last picked video is the one submitted.

Right now the loading tip is shown right after getAuthImage starts for the first picked video, and only the upload success callback dismisses it. onError of the credential request just calls super. onUploadFailed only logs. onUploadTokenExpired does nothing beyond super. So any failure leaves the dialog up, and it can't be cancelled. The fix is to call tipDialog.dismiss() in each of those three places, next to the existing dismissal on success. The sibling screens for whole rent and shops have the same shape and need the same treatment, and so does the picture page's handling of credential failure and token expiry.

The stale video comes from commonFileNews. Each successful upload appends to it, and onAddok sends only the first entry. A second pick just adds a second entry that is never sent. I could send the last entry instead. But clearing the list when a new video is picked, before the new credential request starts, keeps the list to a single entry. Then onAddok's index-0 read stays correct and nothing grows across picks. One edge case remains: if an earlier upload finishes after the clear, it could still append. That race probably deserves a look, but it isn't the common path. I'll update the comments that describe appending and first-entry-only sending so they match.

The colour bug is a slip. The payment-type dialog writes into tv_price but resets tv_area's colour, so tv_price should get dTextColor.

Tests should pin down three things. The tip is dismissed after a credential error, an upload failure and a token expiry. Picking two videos in a row leaves one entry, the later one. tv_price, not tv_area, changes colour after a payment type is chosen.